The skincare focus screen no longer builds against the current SkincareFocusAdapter, which changed how a click listener is attached, alongside API changes in other shared helpers. The screen should compile again and behave exactly as before when an item is tapped.

When the skincare focus list is set up, the fragment creates a SkincareFocusAdapter, fills it from SupportedSkincareQuestions.getSkincareFocusList(), and then assigns an anonymous SkincareFocusAdapter.OnClickListener straight to the adapter's onClickListener property. That assignment probably no longer matches the adapter, which now seems to take the listener through a setOnClickListener method. Other screens are being moved to renamed or reshaped helpers in the same pass: makeLinks, setMargin, PlayerConfig and PlayerItemData. So this looks like one shared API change rippling through its callers.

The smallest fix is to pass the same anonymous object to setOnClickListener and leave its body alone. The body is onItemClickListener, which calls setSelectedAnalyticsEvent with the item's isSelected state and then setContinueButtonColor on btnContinue. Keeping the listener logic word for word holds the behaviour steady. I also want the call order unchanged: adapter creation, list assignment, listener, then setSelectedFocusTime. The listener must still be attached through the nullable skincareFocusAdapter reference.

Two things still need a look. First, whether setOnClickListener does more than store the listener, for example refreshing rows. Second, whether other screens that use this adapter need the same update.

A test should tap an item and check two things: the selection analytics event fires with the right selected state, and the continue button's colour updates.